Color calls to the theme's color helper use different parameter names from screen to screen: normalColor/darkColor, foreground/darkForeground, lightMode/darkMode, lightColor/darkColor. That makes them hard to read and easy to get wrong. Every call should name the light and dark variants the same way.

In CameraTalkItem, BrandTheme.color is called with normalColor for the circle background (white while talking, transparent otherwise) and for the green talk icon. The idle icon uses normalColor = Neutral.grey900 with darkColor = Neutral.grey300. Other screens do the same job with foreground/darkForeground, lightMode/darkMode or lightColor/darkColor. Each family probably maps to its own overload or set of aliases on the theme helper, so the meaning of a call depends on which screen it sits in. I am settling on one pair, light and dark, and moving every caller to it. Here that means renaming the three call sites and leaving the chosen colors untouched. The isTalking() branching stays as it is.

Where a call gives only the light color, I have to confirm what BrandTheme.color does in dark mode when no dark color is passed. It should match what the old single-argument overloads did, otherwise the talking icon and the background could change in dark theme. The other files move the same way, and the popup setText/setAction parameters get renamed too. Tests, or screenshot checks if the project has them, should pin down that CameraTalkItem renders the same colors in light and dark theme, both while talking and while idle.